When two secret patterns match spans that partly overlap, the redactor keeps only the earlier match and drops the later one. The part of the later match that runs past the earlier one then stays unredacted. Partly overlapping matches should be locked together as one secret placeholder.

Today `normalize` drops empty spans and sorts the rest by start, with the longer span first when two share a start. It keeps a span only if it starts at or after the end of the last kept span. Anything else is discarded, whether it sits fully inside the last kept span or only overlaps it and runs on past it. With patterns "secret-" and "key [0-9]+" on "x secret-key 1234 y", both spans would be kept, because "key 1234" starts exactly where "secret-" ends. The loop already compares against `out.last()`, so the simplest fix is to grow that span's end to the new span's end whenever the new span overlaps it and reaches further.

Merging is better than keeping two separate placeholders, because separate placeholders cannot represent a shared region. Spans that only touch, where the start equals the previous end, still stay separate. Chains of spans keep extending because every comparison goes against the updated last span. Spans fully contained in the last one are still dropped. A test should check that the content becomes a single placeholder and that the recorded original is the whole "secret-key 1234".